Our view binding classes, FilterSortPageBinding among them, implement an unclear interface w4.a_2 whose root accessor is named f(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so library code and callers expecting ViewBinding can use them directly.

FilterSortPageBinding implements a_2 from w4. Its f() method switches on variant and returns rootLayout for case 0, and the root does not depend on which layout was inflated. The interface name and the method name say nothing to a reader. Nothing that expects androidx.viewbinding.ViewBinding can take these classes without an adapter. The same holds for the other binding classes, including TwoTextBinding, SectionRowBinding, ShimmerBinding, ButtonListBinding and the Kotlin FragmentBinding. All of them have to move together, or a shared type stops lining up. I could wrap each one in an adapter, but implementing ViewBinding directly and renaming f() to getRoot() is simpler.

In this file I also import the app's R class, which the layout references probably need. Any callers that still call f() or use the w4.a_2 type need a look. A test should check that getRoot() returns rootLayout for each variant.